When a user confirms stopping a copy or move task from the confirmation dialog, nothing happens. The progress dialog stays open and the task is not cancelled. Confirming should cancel the running operation and close the progress dialog, as the user expects.

ConfirmDialogClickListener switches on a mode value. Mode 0 finishes the activity that owns a CopyAndMoveProgressDialogActivity.ProgressDialogFragment. Any mode other than 0 or 1 expects a JsResult. Mode 1 casts the target to ProgressDialogFragment and then only calls getClass() on it. That is just a null/cast check with no effect, so the stop confirmation is silently dropped. To fix it, the branch should do what a user cancel does: call the fragment's onCancel with the dialog interface it receives, then close the fragment through dismissSafely, passing getActivity().

I prefer reusing onCancel over writing separate teardown here. The cancel logic then stays in one place, and confirming stop behaves exactly like cancelling the dialog directly. dismissSafely rather than a plain dismiss should cope with the fragment being detached or the activity going away. I still need to check how it handles a null activity. Nothing else needs to change. A test should confirm that clicking the confirm button in mode 1 triggers onCancel and dismisses the progress dialog, and that modes 0 and the default JsResult path behave as before.